Several list adapters in the app (the release-meta list on the promotion balance screen, deal details, replied help articles, the sort filter, and the view-holder feed adapters) each keep their own backing list and repeat the same count, item, id and set-data code. The copies have drifted: some keep a reference to the caller's list, some copy it, and only some guard against null. I want all of them to share one consistent behaviour so list handling is predictable and maintained in one place.

Right now ReleaseMetaAdapter extends BaseAdapter and holds a private List<NormalMeta> called data. Its setData just assigns the caller's list and calls notifyDataSetChanged, so the adapter aliases whatever list it is handed, and a null would break getCount later. getItem and getItemId simply index data or return the position. The same boilerplate shows up in DealAdapter, ArticleAdapter, SortAdapter and ViewHolderListAdapter, each slightly different: some clear and addAll, some null-check in appendData, some only support setData. The fix is to put this in one generic abstract adapter in the commen package that owns a protected items list with setData, appendData, getCount, getItem and getItemId, leaving getView to each subclass. I prefer this to ArrayAdapter because ArrayAdapter brings its own resource-based getView and filtering, which none of these rows use, and ViewHolderListAdapter can sit on the same base so getData just returns items.

In this class I switch the superclass, delete the field and the four methods, and read items in getView. The constructor still stores the Context. The setData call site probably stays the same, but its meaning changes from aliasing to copying, so any caller that mutated the passed list afterwards needs a look, as does MetaItemClickListener, which receives the adapter. A test should pin that setData copies rather than aliases, that a null list does not crash, that appendData accumulates, and that getItemId returns the position.